Both two-column row generators, integer and date, reject any configuration whose step is not positive the moment generateEntity runs, throwing before any rows are produced. This check should not live in generateEntity, so generation no longer fails up front on the step value.

Right now generateEntity in TwoIntegerColumnRowsGenerator opens with a Guava Preconditions.checkArgument on step > 0, with the message "The step of new rows must be positive". TwoDateColumnsRowsGenerator has the same guard. Neither generateEntity passes step to RowsGeneratorHelper.generateDataSetWithStep, which gets only the column names, the input entity and the edit session. So the guard checks a field this method never uses, and it throws late, during generation instead of when the generator is set up. I'm dropping the guard, and the unused Preconditions import with it, in both classes, so they stay consistent.

Before that, I need to find out where step is really consumed and whether that code validates it. If it doesn't, a zero step could probably loop forever or produce nothing, so an equivalent check may belong in the helper or the constructor. Tests should confirm that generateEntity with a zero or negative step no longer fails inside these methods, and that positive steps still produce the same rows.